MathUtil carries odd numeric literals. The tangent table stores a raw 2147483647 for the 90-degree entry, and isqrt uses hex constants such as 0x0, 0x1 and 0x2 for plain arithmetic. This makes the code harder to read and review. The literals should read naturally, with behavior unchanged.

In the static table setup, when COS_TABLE[i] is zero the code stores 2147483647 in TAN_TABLE[i]. The comment beside it already says this value stands in for the tangent of 90, so the atan2Angle search stops there. That number is exactly Integer.MAX_VALUE, and writing the named constant states the intent directly without changing the stored value. In isqrt, the hex literals 0x0, 0x1 and 0x2 are just 0, 1 and 2 in a Newton iteration. Hex suggests bit manipulation where there is none, so I switch them to decimal.

Every replacement is value-identical, so nothing else has to change. The early return for n <= 0, the (n + 1) / 2 starting guess and the loop exit on result >= guess all stay as they are. A test should confirm that isqrt gives the same results for 0, negatives, small perfect squares and large inputs, and that the 90-degree tangent entry is still Integer.MAX_VALUE.